The Robolectric tests each carry their own copies of the same view helpers and activity bookkeeping. Each test class keeps its own list of activity controllers, builds activities the same way and tears them down the same way after each test, and several re-declare tree searches and click helpers. The job detail test even borrows its click and "shown" helpers from the job list fragment test's companion. I want one shared place for these helpers so the tests stop depending on each other and stop drifting apart. Test behaviour should stay the same.

Right now the job detail test tracks every activity it opens in a mutable list of ActivityController. Its open helper builds each activity with Robolectric.buildActivity, records the controller and calls setup. The @After method pauses, stops and destroys each one, so that pending requests end with the test and do not leak into the next. For finding and clicking views it imports click and shown from JobListFragmentTest.Companion. The company detail test and the job detail contacts test repeat the same controller list and open/destroy code, and each has its own find that walks the view tree. That couples test classes to one another and lets small differences creep in.

The other test files move onto a shared Screens object, so I am doing the same here. The opened list becomes a Screens.Opened. The open helper hands off to opened.open(type, intent), and destroy calls opened.destroyAll(). The comment about pending requests stays, because the reason for the teardown has not changed. The two taps, on the report action in the detail and on the report reason in the list, now use Screens.clickShown. The shown helper also comes from Screens. I still take bean, postJob and title from JobListFragmentTest.Companion, since those are about job data and not about views. I could have moved click into Screens under the same name. I did not, because the borrowed click and the one in the contacts test probably differ in details, and clickShown says plainly that the target must be on screen. The Robolectric and ActivityController imports go away in this file.

One thing needs care. clickShown has to behave like the old click for these two taps. If the old helper scrolled a list or climbed to a clickable ancestor and the new one does not, finding the reason row in ReportListActivity could fail. I need to check that before relying on it. It is also worth checking whether the other tests still use JobListFragmentTest's own click and shown, or whether those can go.

No new test is needed. The report test already covers the refactor: the report goes from the detail through the list to ReportActivity, reaches staff, and both report screens close. Its teardown must still destroy every activity it opened, or requests will spill into the next test.